The social-media settings screen has no test for linking Twitter when the service refuses the sign-in. That happens, for example, when the user approves twice because the page reloaded, and the first approval's verifier is stale. Such a refusal must show the "sign in failed" message and leave the account unlinked. A test should pin this down so a regression cannot pass silently.

The existing settings-screen tests sign Alice in, open SocialMediaActivity_, tap the Twitter row and drive the Twitter web sign-in against the fake events backend. They cover the happy path of linking and unlinking. Nothing checks what happens when the OAuth exchange is rejected. A realistic case is a reloaded approval page: the user approves twice, so only the latest verifier is valid, and the app receives the earlier redirect. If that path only logged the error or left a half-linked state, no test would catch it.

I'll add a test that reproduces the case. It calls the approval URL twice without following redirects, captures the Location of the first call, and feeds that first redirect back to the Twitter screen. It then waits on the main looper for a toast, asserts the toast equals R.string.c_sign_in_failed, and checks that the settings screen still offers "Link Twitter". The test relies on the backend probably invalidating the earlier verifier when a new approval is issued; I still need to confirm that in the fake server. Only this test is intended to change. If it fails, the fix belongs in the Twitter sign-in handling, not in the test.